The view-binding classes for the condition-order action-type sheet, the order-offset sheet, the close-offset dialog and the market data activity already implement ButterKnife's Unbinder. Yet they find views and handle clicks through a separate helper package with an unclear name. That split means two support layers do one job, and click handling may not match the library's usual behaviour. These bindings should rely only on ButterKnife's own runtime support. Button lookup, casting and click routing should behave as before, with clicks handled the way the binding library normally handles them.

Right now the action-type sheet's binding looks up btn_gt, btn_ge, btn_lt and btn_le in the constructor through ViewFinder.findRequiredView. It casts each one to Button with ViewFinder.castView and stores it in the sheet's field. It keeps the raw view in a field such as btnGtView so unbind can reach it later. It then attaches an anonymous ClickListener whose doClick forwards to target.onActionTypeClick(view). The error descriptions, like "field 'btnGt' and method 'onActionTypeClick'", travel with every lookup. Both ViewFinder and ClickListener come from a package whose name is unclear, while Unbinder comes from butterknife.

That is the whole problem. The class is half tied to ButterKnife and half to a parallel helper layer that copies what ButterKnife already ships. I want one source of truth. ButterKnife's runtime has butterknife.internal.Utils, with findRequiredView, castView and findRequiredViewAsType, and butterknife.internal.DebouncingOnClickListener, which also exposes an abstract doClick(View). The call shapes match one to one, so I can swap the two imports and the qualifiers. Every id, description string, field assignment and forwarded call stays exactly as it is. I could keep the local helpers and make them delegate, but that leaves a layer nobody needs and keeps the two dependencies.

The part of this swap that changes behaviour is the listener. DebouncingOnClickListener probably drops a second click that arrives before the first one's re-enable runs. So a fast double tap on btn_gt should reach onActionTypeClick once, which suits a picker sheet. I can't say for sure what ClickListener did, so I should check that nothing relies on receiving every tap. I also want to confirm that the library version on the classpath exposes these internal classes with the same signatures. Otherwise compilation is where I'll find out.

The same edit applies to the order-offset sheet, the close-offset dialog and the market data activity, which also uses findRequiredViewAsType for its RecyclerView and WithBackTitle fields. Other binding classes likely import the same helpers. I should search for any remaining reference to ClickListener or ViewFinder before deciding whether that helper package can be deleted. The unbind bodies need a look too, to be sure they don't call anything from that package.

A test should bind the sheet to a layout that has all four buttons. It should check that each field holds the right Button and that a click on each one reaches onActionTypeClick with that same view. A second pair of clicks in quick succession should produce one call. Binding against a layout that lacks one id should fail with the same description text as today. After unbind, clicking a held view should no longer reach the target.